Several classes use a local variable named `str` that says nothing about what it holds. In the day value-change handler of the date select dialog, it holds the date just picked, as a year-month-day string. The names should describe their contents so readers can follow the date-validation logic. Behaviour must stay the same.

In `DayValueChangeListener.onValueChange`, I join the year, month and day picker values into a string. I pass that string with `this.initialDate` to `DateComparer.isInOrder` using the "yyyy-MM-dd" pattern. The result goes into `biggerOrEqSysDate`, which the following condition checks together with the `selectedYear`, `selectedMonth` and `selectedDay` statics. The string is named `str`, so a reader has to trace where it comes from to see that it is the user's candidate date. Renaming it to `pickedDate` makes the comparison read plainly as the initial date against the picked date.

This is a purely local rename, so nothing outside the method sees it. I don't move the string building into a shared helper, even though the scroll and month listeners repeat it. That would change structure and go beyond a naming cleanup. I do use the same name in those two listeners, so all three read alike. No test needs to change. The existing behaviour, where a day earlier than the initial date resets the pickers, should still hold.